The ChangeObservables interface in app.realm.changes declares its methods with Realm types named h_2, j_2, A_2 and L_2. Its javadoc links point at those names too. The names say nothing about what the types are, so callers and implementers of observeObject, observeCollection, observeObjectAsFlowable and observeCollectionAsObservable cannot tell what to pass. The interface should use the real Realm type names (Realm, DynamicRealm, RealmModel, RealmResults) so the contract reads clearly and stays consistent with its implementation and ObjectChange.

Today the interface imports io.realm.A_2, L_2, h_2 and j_2. From how they are used, h_2 is probably Realm, A_2 is DynamicRealm, j_2 is RealmModel and L_2 is RealmResults. The object-based methods take the h_2 realm with a j_2 object. The collection-based methods take A_2 with L_2. In RxChangeObservables, the implementation is being moved to the same names, using RealmConfiguration and getConfiguration in place of G_2 and x(). ObjectChange is also moving from L_2 and r_2 to RealmResults and ObjectChangeSet. The interface has to change in step, or the @Override methods stop matching. I only rename. Each method keeps its parameter order, and each return type (Observable of ObjectChange, or Flowable of the element type) stays as it is.

One oddity I keep as it is: observeObject hands a RealmModel to the ObjectChange constructor, which now takes RealmResults. That mismatch still needs a look, but it is outside this rename. The javadoc {@link} targets need the same renames so they resolve. realm.P() in the implementation keeps its unclear name, since it is not on the interface. For tests, compiling is the main check: RxChangeObservables must still implement every method. A small check that each method returns a non-null stream for the matching Realm type would pin the signatures down.